The tile identifier field in the BasicTile hierarchy is called tileId, which repeats the class context and reads inconsistently. Rename it to id throughout BasicTile and its subclasses (device tiles, app tiles, custom URL tiles) so the naming is uniform, without changing any behaviour.

Right now BasicDeviceTile's two constructors both assign tileId from TileFactory.getIDForDeviceTile(this). That happens only after device and redis are set, because the factory reads the tile from inside the constructor. Other subclasses read the same inherited field: DeviceAppTile passes it to runApp, ClimateDeviceTile hands it to TileDrawable, and CustomURLTile compares it in hasId and writes it out in toJSON. The field is declared in BasicTile, so renaming it there breaks every subclass that uses it. All of them have to move to id at the same time, or the project won't compile.

This is a pure rename. The order of assignment in the constructors stays as it is, so the factory still sees an assigned device. I'll also update the comment in CustomURLTile that mentions tileId. The TILE_ID JSON key stays unchanged, so saved data keeps loading. Anything else in the project that still reads tileId needs a look. A test should check that hasId and the toJSON output are the same as before.